The WeChat login client reads the access-token and user-info responses through the `response.body()` method with a null check and `!!`. With the newer OkHttp API the body is a Kotlin property, so this code needs updating. Both requests should still read their response text.

Inside `withContext`, both requests run `call.execute()`. When `response.isSuccessful`, the code checks `response.body()` for null, calls `response.body()!!.string()`, and otherwise yields null. This is the old Java-style accessor. Under OkHttp's Kotlin API the body is probably exposed as the nullable `body` property, and the method form no longer compiles. I'll replace each expression with a safe call, `response.body?.string()`. It keeps the behaviour: a missing body gives null, and the existing `TextUtils.isEmpty` guard and the log line that checks `rspStr == null` already handle null. It also drops the second lookup and the `!!`. `string()` is still called only once per response, so the body is read once.

Other code is being updated alongside this, such as `UserBeanManager` access through `getUserInfo()`/`setUserInfo()` and `layoutId` becoming an overridden `getLayoutId()`. Any other `body()` call sites in the project still need a look. A test should check that a successful response with a body reaches the parsing path with its text intact, and that a null body leads to no parse or callback.